The parcel types used by the measurement service have generic names that hide what they carry. The creator that rebuilds a conditional user property from a tagged-field parcel builds a `ParcelRecord`, reads its user property as an `AttachmentRecord`, and reads its timed-out, triggered and expired events as `ReminderRecord`. Those names say nothing about the domain, so the code and the service interface are hard to follow and easy to misuse. The types should be named for what they represent: a conditional user property, a user attribute, and an event. The wire format and the behaviour must not change.

Today `DataRecordCreator` reads a parcel as tagged fields until the end offset. Each field id maps to one local variable: strings for the package name, origin and trigger event name, longs for the timestamps and timeouts, and a boolean for `active`. Field 4 is a nested `AttachmentRecord`, and fields 8, 10 and 12 are nested `ReminderRecord` objects. Unknown ids are skipped. Once the object is finished, the creator calls the `ParcelRecord` constructor with the arguments in field-id order from 2 to 12, and `newArray` returns a `ParcelRecord[]`. The logic is fine. The problem is only the names, which describe nothing.

The renames follow from what the fields are. The object has a trigger event name, a trigger timeout, a time to live and three events, which makes it a conditional user property, so it becomes `ConditionalUserPropertyParcel`. The nested property becomes `UserAttributeParcel`, and the three events become `EventParcel`. The binder interface uses the same types, for example `setConditionalProperty` and `logEvent`, so all call sites should move together. That interface also renames `RequestCallback` to `AppMetadata`, which this creator does not touch.

I am renaming the types themselves rather than adding wrappers or aliases. That keeps one name per concept and leaves no stale name behind. Only the type references change in this file: the field-id switch, the read order, the defaults for absent fields and the constructor argument order all stay the same. The parcel layout is therefore unaffected. I am leaving the class name `DataRecordCreator` alone for now, although its doc comment will now say it builds a `ConditionalUserPropertyParcel`.

The `CREATOR` fields need care. `readParcelable` takes the nested type's `CREATOR`, so each renamed class must still expose `CREATOR` with the same field layout. Otherwise nested reads break at runtime, not at compile time. The other files also need a look: the binder interface, its stub and proxy, and runnables such as `zx0`, which holds an event field and passes it through its constructor. Any caller still naming the old types will fail to compile, which helps catch them. Anything that depends on class names at runtime, such as reflection or keep rules, probably also needs checking.

A test should write a conditional user property with every field from 2 to 12 set, including the nested user attribute and all three events. It should read the parcel back through the creator and check that each field matches. Two more cases are worth covering: a parcel with the optional nested events left out, which should come back as null, and a parcel with an extra unknown field id, which should still read. A test should also check that `newArray` returns an array of the renamed type with the requested length.